After a user signs out, the splash screen can still bring their old session back on the next launch, because the store keeps no record that a sign-out happened. The app needs to remember a sign-out, and to clear that record when the user signs in again.

UserPrefs today tracks only whether the user is logged in, through setLogin and KEY_IS_LOGIN. The splash probably restores a session from the stored user data whenever that data is still present. A sign-out has no record of its own, so a leftover session can come back. SessionCleaner already defines a logout key, KEY_IS_LOGOUT. I want the prefs class to write that key rather than define its own constant, so the cleaner and the store agree on one name. A single setLogout(boolean) sets the logout flag and also sets login to the opposite value. That keeps the two flags from ever contradicting each other. Two separate calls at every sign-out site could drift apart.

The callers also have to change. The sign-out path should call setLogout(true). A successful sign-in should call setLogout(false), or a later launch would keep ignoring a valid session. The splash and SessionCleaner still need a look to confirm that they read this key. A test should check that setLogout(true) stores logout as true and login as false, and that setLogout(false) reverses both.